When a photo is sent to an external crop app, the cropper often cannot read the chosen image or write its result to the output location the app provides. Cropping then fails or produces nothing. Cropping should work reliably with third-party croppers on current Android versions.

The crop intent puts a content uri into MediaStore.EXTRA_OUTPUT. On at least one path, that uri comes from Utils.getUriForFile, which probably wraps the app's FileProvider. A content uri placed only in an extra carries no grant, so the receiving cropper is never given access to it. The intent's data uri, which is probably the source, is also a provider uri, and nothing grants read access to it either. The result is that croppers fail to open the source, or fail to write the output, or both.

My fix is to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent and to attach the output uri as ClipData via ClipData.newRawUri. The flags then cover both the data uri and the clip. This is lighter than calling grantUriPermission for every resolved package, and it keeps the isUsableComponent resolution check as it is. The remaining step is to test with a real external cropper and confirm that it both reads the source and writes the file at outputPath.